A pack owner has no way to take their published pack back out of the shared library. Once it is published, other users keep seeing it there. Owners need to be able to unlist their own pack so it stops showing up for everyone else.

This file looks like a Dagger module. Its injects list names the remote async workers that get their dependencies through injection, such as AsyncRemotePackFetcher, AsyncRemotePackSortListFetcher and AsyncRemotePackThumber, along with RestPackDataProviderImpl and RestClient. I am adding an async unlister, AsyncRemotePackUnlister, that follows the same pattern as the thumber. It is built from an MGP context and a DataReceiver<Void> and executed with a pack ID. If it is not registered here, its injected fields will probably stay null, or the object graph will reject it at runtime. So I import it and add it to the injects list next to the thumber, instead of wiring the REST provider up by hand.

The unlister class and the REST unlist call live in other files. The library test should pin down the whole flow. Publish a pack as the owner, run the unlister, and expect onSuccess to arrive with no failure message. Then switch to another user, open the library, and check that the pack is no longer in the list.